The asset-copy helper in FileUtils builds a full destination path into two local variables and never uses it. Its parameter also carries an unusual leading underscore. Both make the method harder to read. The method should be tidied up without changing what it does, in line with similar cleanups across the SDK utilities.

Right now copyApkFromAssetsToData opens the asset by name and opens an output stream through openFileOutput with MODE_WORLD_READABLE. Inside the try block it then works out path1 from getFilesDir() and joins it with the name to get newFileName. Nothing reads either value afterwards. That is the likely reason: openFileOutput already writes into the files directory under the given name, so the manual path is leftover noise. I'm dropping both locals and renaming _name to name. The underscore form is unclear and doesn't match the rest of the code. Since the variables had no effect, the copy loop, the buffer, the true/false result and the logging all stay the same.

I'm deliberately not touching the deprecated mode flag here. That would change behaviour and belongs in its own change. A test should confirm the method still returns true for an existing asset and false for a missing one.